The hand-written DAO for evaluation process group criteria implements the generated "auto" interface directly. It does not inherit the generated base behaviour. Custom DAO code should be layered on top of the generated layer, so that regenerating the auto code does not force manual rewrites and both layers stay consistent.

Right now EvaluationProcessGroupCritDAOImpl imports IEvaluationProcessGroupCritDAO from the dao.auto package and implements it directly. That means every generated operation has to be written by hand in this class. It also means the hand-written class is tied to the generated interface. Other DAOs probably follow a split where a generated Auto*DAOImpl base holds the standard operations and a hand-maintained subclass adds custom queries against a non-auto interface. I want this class to follow that pattern: extend AutoEvaluationProcessGroupCritDAOImpl and implement the IEvaluationProcessGroupCritDAO from pt.bratevex.adoc.model.dao.

That interface probably needs to extend the auto interface. The base class needs to exist with the expected methods. Any method here that now duplicates a base one should be checked so the @Override methods still line up. The class comment says each operation takes the current session from ADOCFactory at call time, and the base should keep that behaviour. A test should obtain the DAO through ADOCFactory and run both an inherited operation and a custom one.